The expandable-list click callbacks in NewBindActivity take opaque parameters named i, i2 and l. That makes it hard to see which index is the group and which is the child when looking up childrenByGroup. Give them names that match what they mean, with no change in behaviour.

In NewBindActivity, the onChildClick listener reads the package name with childrenByGroup.get(i).get(i2). The nearby comment says group and child positions index straight into the parsed lists, but the reader has to know the ExpandableListView callback signature to tell that i is the group and i2 the child. onGroupClick has the same problem with i and l, although it only returns false. I'm renaming the parameters to groupPosition, childPosition and id, which match the framework's meaning and the names used in CityListAdapter. It is a rename only, so the lookup order and return values stay the same.

I'm not changing the lookup itself or adding bounds checks. The comment already says the lists must stay in server order, and the goal here is readability, not new behaviour. No test needs to change. Tapping a child should still open the same package link, which confirms that group and child were not swapped in the rename.